The "not found" exception in barcode.writer and its base class use meaningless names: d_2, f_2, a(), n, o, p. Stack traces and the Surefire test are hard to read. The types, their factory and their fields need descriptive names, with the same behavior.

Today d_2 extends the abstract f_2, which extends Exception. At class load f_2 reads the "surefire.test.class.path" system property into the boolean n and sets o to an empty StackTraceElement array. d_2 keeps one private shared instance p. Its static block gives p the empty trace from o, and a() returns a fresh d_2 when n is true, or p otherwise. None of these names say what they do, so I am renaming only: d_2 becomes NotFoundException, f_2 becomes ReaderException, a() becomes getNotFoundInstance(), p becomes INSTANCE, o becomes NO_TRACE, and n becomes isStackTrace. The logic and visibility stay the same. The private constructor, the package-private base constructor and the read-once property do not change.

Any caller of d_2 or a() has to move as well. BarcodeWriterTest imports d_2 directly, so it needs the new import and the new factory name. Other call sites probably exist and need a search. The existing test should still pin down that, under Surefire, two calls return different objects and the first has a stack trace of length zero.